When a customer dismisses the quick balance setup card from the launch screen's home tab, the card should disappear at once, and it should stay hidden afterwards. This should work even if the card view cannot be found, without relying on a card-specific hiding helper.

Today the dismiss callback first writes the dismiss flag through PreferencesHelper. The comment says this is so that later onCreateView calls hide the card too. It then passes this.fragment.p().findViewById(R.id.quick_balance_setup_card) to QuickBalanceCardHelper.hideCard. The setup fragment is now added into the home tab's home_cards container by BaseTabFragment, so the lookup could come back null. I can't rely on what hideCard does with that. It probably exists only for this one card, too. I want a plain show/hide utility in app.core that sets GONE or VISIBLE and skips null views. It takes varargs, so other quick balance screens can toggle several views with one call instead of each growing its own helper.

The flag is still written before the hide. The analytics params after it stay as they are. Any other callers of QuickBalanceCardHelper still need a look before that class goes. A test should dismiss through the dialog and check two things: the card is gone and the dismiss preference is true. It should also check that a recreated setup fragment comes up with the card hidden.